Paging through industries with a request body that has no businessParams, such as an empty JSON object, fails instead of returning results. Such a request should act as "no filter" and return every industry, just as an empty businessParams object already does.

Inside the toPredicate of the specification, the code calls industryDto.getIdOrName() with no check on industryDto itself. When the caller leaves out businessParams, the DTO is probably null, so the call throws a NullPointerException and the page request errors out. The simplest fix is to guard the existing filter block with a null check on industryDto. With that guard, a missing DTO behaves the same as a blank idOrName: no predicate is added, and the query returns everything. I prefer this to defaulting the DTO higher up, because the same guard is going into the IoT application type service. The two places then read alike, and the comment can say plainly that a missing businessParams means no filter.

The matching behaviour itself stays as it is. Numeric text still matches either the exact industryId or a name containing it, and other text still matches names only. The test should call findIndustryForPage with "{}" and assert the same total as the call with an empty businessParams. A similar test should cover findIotApplicationTypeForPage.